The city code (main menu, arena request, mission selector, mission/tutorial flow and the building menu) is hard to read and maintain. Key handling compares game actions and key codes against bare numbers like 1, 2, 5, 6, 8, 35, 42 and 48. The menu list is built with a bare type number. Locals carry vague names such as os, key2, repl, readbyte and mus_cur. Some locals and placeholder images are never used. The code should be readable at a glance and consistent with the market and workshop screens being tidied the same way. Nothing the player sees or does should change.

Right now `selmis` reads `MainCanvas.pressedKey`, turns it into a game action with `getGameAction`, and stores the result in `os`. It then checks `os==6` to move down, `os==1` to move up and `os==8` to confirm. The building menu does the same with `key2`, testing 5, 2 and 8. `missions` waits for raw key codes 42 and 35 beside the soft keys -6 and -7. The tutorial calls `intro.help` with a trailing 1, 6, 2 or 5 to say which direction the player should hold. All of these are standard MIDP values. A reader has to know by heart that 6 means down and 35 means the pound key, and nothing in the code helps with that.

The fix is to name the values with constants MIDP already provides, not to introduce new ones. I'll import `javax.microedition.lcdui.Canvas` and use `Canvas.UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE` for game actions. Raw key codes become `Canvas.KEY_NUM0`, `KEY_STAR` and `KEY_POUND`, and `new List("Меню", 3)` becomes `List.IMPLICIT`. The values are identical (UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, KEY_NUM0 48, KEY_STAR 42, KEY_POUND 35, IMPLICIT 3), so the compiled comparisons don't change. I'll leave the soft-key codes -6 and -7 as literals. They are device-specific, and `Canvas` has no constant for them, so inventing one here would hide a real portability question rather than answer it. For `intro.help`, the last argument is probably matched against a game action. I still need to look at `intro.help` to confirm that, so passing `Canvas.RIGHT` and the others there is a real clarification and not a mislabel.

The renames follow what each variable holds. `os` and `key2` become `action`, which matches the market and workshop screens getting the same treatment. `readbyte` holds `http.open`'s return value, not a byte count, so it becomes `opened`, and `readbyte1` becomes `saved`. In `selmis`, `i` is the returned menu index (or -1 to cancel), so it becomes `choice`. In `missions`, `repl` marks that a saved game is being resumed and `render.replace` should run, so it becomes `resume`. `mus_cur` is the first digit of `render.temp`, which is passed to `objectize` and `movement`; I read it as the hero class and call it `heroClass`. `mus_ia` is a tutorial step counter, and I'll leave it alone for now.

Dead code goes too. `im=Image.createImage(1,1)` is overwritten at once by the `/city.png` load, and the same is true of `i1` before `/menu.png`. In the building method, `String s` is never read. In `missions`, `i`, `j`, `lev` and an empty `Command Menu_Item5` appear unused. I'll confirm each by compiling, because a stray later use of `i` or `j` in `missions` would show up there. The `im` array's 1×1 placeholders stay, since only some of the slots are filled afterwards.

The main edge case is scope. `heroClass` is declared twice, in two separate blocks of `missions`, just as `mus_cur` was. The rename has to stay consistent within each block without colliding. `action` in `selmis` and in the building method are separate locals, so sharing a name is fine. The `Thread.sleep(150)` guard on `action!=0` must still see the value from the previous loop pass, and the rename keeps that ordering intact.

For verification, the project should build, and each screen should behave as before. Up and down move the mission cursor. Fire or the left soft key picks the mission. The right soft key or 0 cancels with -1. The continue prompt accepts star, pound and both soft keys, with right soft or pound starting fresh. The building menu moves left and right and opens on fire, and the tutorial hints still appear in the up, down, left, right order.